This composable code does not line up with the public Jetpack Compose API. It reads the composer's compound key hash and its "inserting" state as though they were plain fields. It also sizes modifiers to full width through a helper whose name (`c_2.c`) gives no clue what it does. The code should reach these through the public Compose runtime and foundation API, so that it builds against the library and can be read at a glance. Layout, full-width sizing and node create-or-reuse behaviour must stay exactly as they are.

Every layout node this code emits follows the same steps. It captures `composer.compoundKeyHash` and the current composition-local map and materializes the modifier. It then calls `startReusableNode`. If `composer.inserting` is set, it creates the node; otherwise it reuses the existing one. It then applies the measure policy, the locals, the key hash and the modifier, except in the painter block, which sets the modifier before the key hash. The key hash is written only when the composer is inserting or the remembered value differs. Separately, several places build a full-width modifier with `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`.

The problem is how these members are reached. `Composer` in the Compose runtime is an interface that exposes `compoundKeyHash` and `inserting` as Kotlin properties. From Java those are probably only visible as `getCompoundKeyHash()` and `getInserting()`, so direct field access will not build against the published library. The same applies to the full-width helper. The public entry point for `Modifier.fillMaxWidth(fraction)` from Java is `SizeKt.fillMaxWidth(modifier, fraction)`. The `c_2.c` name is unclear and says nothing about intent.

The fix is to go through the accessors and the public sizing function. I could add a local wrapper per file or cache `getInserting()` in a variable, but that would change the shape of every emit block for no gain. A direct one-for-one substitution keeps each block's control flow identical. The inserting state is read twice per node, once for create-versus-use and once for the key-hash check, exactly as the field was. The order of reads also stays as it is. In most blocks the key hash is read before the locals and the materialize call. In the painter block it is read before materialize, which comes before the locals. I'll keep each block's order unchanged.

I need to be careful with the overloaded name. `c_2.c` also appears as a bare member passed to `.then(...)` on the scrollable column. That form is not the two-argument call, so I'll leave it alone rather than guess its meaning. The same goes for the other unclear helpers in those lines: `c_2.n`, which the link box uses with offsets 0, 48, 0 and 13, the `a_2.j` padding calls, and the `a_2.a` tagging wrapper. Only the two-argument form with fraction `1.0F` becomes `SizeKt.fillMaxWidth`, and the fraction stays `1.0F` everywhere. The import for `SizeKt` goes at the top of the file. That includes the nested case in the name field, where the focus-requester modifier is widened before `withFocusManager`, and the submit button's modifier before it is tagged "submit".

The same pattern exists elsewhere. The helpers in `AppHelpers`, `AddressSelectScreenKt` and `TriStateConverter` use the same field reads and full-width call. I'll apply the identical substitution there and add the import in each. Other files in the project probably carry the pattern too, so I'll search for `.compoundKeyHash`, `.inserting` and the two-argument `c_2.c(` across the codebase rather than trust that these are the only ones.

For verification, the first bar is that the code compiles against the real Compose runtime and foundation artifacts. Beyond that, a UI test should check several things. Rows and columns built with the full-width modifier still span their parent's width. First composition creates nodes and recomposition reuses them, rather than creating duplicates. The key hash is applied on insertion. The row with the weighted text column, the checkbox column and the link box should keep its measured layout. The "submit" and "name" tags should still be found by test lookups.